The error-reporting branches in FunctionResultListener use locals with numeric suffixes (application2, bundle2, unit2, and application3, bundle3, unit3). This is inconsistent with the rest of the codebase and makes the code harder to read. Each branch should use plain names (application, bundle, unit) like the other listeners, while reporting exactly the same events and log entries as it does today.

In the failure path, FunctionResultListener has two branches. When the exception is a FirebaseFunctionsException, it builds a Bundle whose "real_cause" joins the code, message and details. Otherwise it uses the exception message, or "null". Both send "server_proxy_error_function" through EmbedConfig.EventReporter and then log to AppLogger. The locals carry suffixes 2 and 3, apparently to keep them distinct from other names, but each set lives only inside its own if/else block. Java scoping lets both blocks declare application, bundle and unit. What still needs checking is that no variable with one of those names is declared earlier in the enclosing method, because a clash there would fail compilation. ProfileFetchListener's else branch gets the same treatment. Its FirebaseFunctionsException branch already uses unsuffixed names, so the pattern clearly compiles in that structure.

This is purely a rename. The event name, bundle contents and AppLogger calls stay the same. I keep the unused Unit unit assignment rather than removing it so the change stays mechanical. A test only needs to pin down behaviour: a FirebaseFunctionsException still yields a "real_cause" string containing code, message and details and a ParseFailedLog. Any other exception, including a null one, still yields the message string and an ExceptionLog.